The trending shows list builds its poster thumbnail URLs from a hardcoded site address. Other screens (sharing, login, password recovery) are also hardcoding it. Posters in this list should load from whatever host the app is configured to use, so that changing the site address is done in one place.

Right now `TrendingsAdapter` formats the poster URL from a fixed literal host. It fills in the show id from `item.getId()` and `item.poster_url` under the `/posters/shows/%s/width82/%s` path. The result goes to `imageCache.getDawable` with `isIgnoreImages`. If the site moves, or the www and bare variants differ, this list breaks on its own. The other callers are moving to `Parser.host()`, so I'll use the same source here. A separate constant or per-adapter setting would just be one more place to keep in step.

The change keeps the path template and only puts `Parser.host()` in front of it, with the format arguments unchanged. That means `host()` probably needs to return a value with no trailing slash, since the path begins with "/". I should check that. The URL also acts as the image cache key, so entries cached under the old host string will likely be fetched again once. A test should pin the exact URL built for a known id and poster name against `Parser.host()`.